Several query helpers in the database class open a Cursor, read a single value from it and return without ever closing it. The same happens to the cursor over protected folders used while building a search. Over time these leaked cursors waste resources and can trigger Android warnings. Every cursor these helpers open should be released once its value has been read.

In BaseDatos, the helpers that fetch an order id, decide whether something is recognised, read a folder's title and look up a note's parent folder (KEY_CARPETA) all follow the same pattern. They query, move to the first row and pull one column into a local, then return it with mCursor still open. The search method walks carpetasProtegidas to build the exclusion clause and then leaves it open as well. Nothing else holds a reference to these cursors, so they stay open until they are garbage-collected.

Since each method already copies what it needs into a local before returning, the simplest fix is to close the cursor right after that read and before the return. That keeps the methods' shape unchanged. The cursor that the search finally returns to callers must stay open, because the caller owns it. A try/finally would also cover exceptions such as getColumnIndexOrThrow failing, but for these short reads I keep it minimal. Other classes, such as Carpeta's export loop, probably need the same treatment and are worth a look. A test should check that the values returned are unchanged after the cursor is closed.